On the translate screen, tapping a row's translate button seems to freeze the screen until the answer comes back. The "converting" progress dialog never gets a chance to appear. Also, with more than one row in the list, a row's translation can use the language picked in a different row's spinner instead of its own.

The screen should stay responsive during a translation, with the converting dialog visible until the result arrives. It should then show the result in that row. Each row should always translate into the language chosen in that row.

The translate screen probably fires its request the same way ListeningView's translateText does today: it executes an OkHttpHandler and then blocks on get(). That holds the main thread until the response returns. The converting dialog can be shown but never drawn, and nothing else on screen reacts. For ListeningView I am already making translateText return at once and letting OkHttpHandler.onPostExecute store the result. That is the better model here too. The row's translatedTo field and the dialog dismissal should happen when the task finishes, not after a blocking wait.

The language mix-up most likely comes from the selection being kept in one place that any row's spinner can overwrite. The request then uses whatever was selected last, not the choice in the row whose button was tapped. I still need to confirm exactly where the adapter keeps this. One possible fix is another shared "current language" that is reset on click, but that keeps the same coupling. It is simpler and clearer to read the tapped row's own spinner, or its item's language position, at click time.

For tests, I want a way to tell which row I'm dealing with, so the existing row() helper should delegate to a row(int position) that looks up that adapter position. The first test holds the translator silent with Waits.silentTranslator(). It taps translate, idles the main looper, and checks that ShadowDialog's latest dialog is showing. That is only possible if the click did not block. After the translator is released, it waits for the dialog to close and checks that translatedTo holds SENTENCE, which is probably the fallback to the source text.

The second test adds a second Transaltions entry with language position 0 and rebuilds the activity. It sets row 0's spinner to position 1, then taps row 1's translate. It waits until Constants.translatioList has a single entry again. It then asserts that entry's language position is still 0 and row 0's spinner reads "Afrikaans", so the other row's choice must not leak into the request. I should check that this list-size condition matches how the screen actually rebuilds its data after a translation.